The code that dispatches by integer id and decodes unit labels gets its seed from more than one place. In the time-unit formatter it is Constants2.seedValue(); elsewhere, for example AbstractResult, it is DispatchKey.get(). Having several sources for one value invites drift: if they ever diverge, ids map to the wrong cases and labels come out wrong. We want one shared seed provider used everywhere, including TimeUnitNames.formatUnit. Dispatch results and formatted unit names must stay exactly as they are today.

TimeUnitNames.formatUnit reduces the incoming id modulo (0x7ad0b383 xor seed) to pick a branch. Branch 5 formats a TimeUnit. Inside that branch, the same seed feeds the shift and offset values for the iterator-based decoding, the SECONDS label block, and the MINUTES call to StringCodec.decodeShifted. Every one of those seed reads goes through Constants2.seedValue(). Other branches, such as MILLISECONDS and HOURS, use RandomSource2 and are not part of this work.

I want every dispatcher to read from one provider, SeedGenerator.seedValue(), rather than a mix of Constants2 and DispatchKey. I am not keeping Constants2 as an alias. A wrapper would hide the duplication instead of removing it, and the goal is a single obvious source. The same swap is needed in EntrySetView4, ViewTextWriter, CountedTask and AbstractResult, which currently calls DispatchKey.get(). Other callers probably exist too, so I still need to search the project for any remaining Constants2.seedValue() or DispatchKey.get() uses.

The main risk is that the new provider returns a different value from what callers used before. That would move every modulo result and silently send ids to the wrong branch, or to no branch at all. It would also change the shift and offset inputs, so decoded text would differ. I need to confirm SeedGenerator.seedValue() returns the same value the old sources did, and that it is stable across calls, since several sites call it more than once per branch. A test should call formatUnit with an id that lands in case 5, once for each TimeUnit. It should assert the returned strings match what the code returns now, and that dispatch keys in the other classes still resolve to the same cases.